When the requested size has an undefined width or height, the rounded-corners transformation produces a wrong output. The defined side ends up scaled to almost nothing, so the bitmap is near zero in size or fails to be created. An undefined dimension should mean "keep the input's extent on that side," so images loaded with one unconstrained dimension still come out at a sensible size with rounded corners.

Today `transform` resolves each target dimension with `pxOrElse { Int.MAX_VALUE }`. That sentinel then goes into `DecodeUtils.computeSizeMultiplier`, which, according to the comment, uses FILL semantics and takes the larger of the two target/input ratios. A dimension of `Int.MAX_VALUE` always wins that max, so the multiplier becomes enormous. Dividing the defined dimension by it rounds to about zero, and `Bitmap.createBitmap` then gets a degenerate size. The undefined side only comes out near its input size through arithmetic on the sentinel, which is fragile.

I'll switch the sentinel to `Int.MIN_VALUE`. Its ratio is negative, so the max falls to the defined side, and the defined dimension divided by that multiplier comes back to its input size. For the undefined side I won't divide the sentinel at all. I'll check for `Int.MIN_VALUE` explicitly and use `input.width` or `input.height`. If both sides are undefined, both outputs fall back to the input size regardless of the multiplier. I should also check that `computeSizeMultiplier` tolerates a negative destination without throwing, and whether `Int.MIN_VALUE` could reach any other code in this function that I haven't accounted for.

Tests should cover four cases: a size with only width undefined, one with only height undefined, and one with both undefined, each giving an output bitmap with the input's dimensions; and a fully defined size still producing the FILL result, such as 200x100 to 50x50 giving 100x100.